IconCharingAdapter and several sibling adapters and widgets import helpers from the app.core and core packages: ColorCompat, Intrinsics, Unit, DefaultConstructorMarker, SourceDebugExtension, and the NotNull/Nullable annotations. YConstant is imported from com.syronor.hidesktop.config. These classes should use the real Kotlin runtime and JetBrains annotation types, Blankj's ColorUtils for color lookups, and YConstant from com.syronor.iscreen.config. That way the sources line up with the libraries the project actually depends on and compile against them. Behavior should not change, and the translucent cover color on custom-cover items should still resolve the same way.

Right now IconCharingAdapter pulls Intrinsics, Unit, DefaultConstructorMarker and SourceDebugExtension from app.core. It pulls NotNull and Nullable from core, and YConstant from the hidesktop config package. The only runtime use of ColorCompat here is in the custom-cover branch. That branch builds a ColorDrawable from ColorCompat.getColor(R.color.black_29_tran40) and sets it on ivBg. Everything else just uses these types for equality and null checks, annotations and default-argument constructors. The need is consistency: the same cleanup is under way in SmallDecisionsWidget2, WallPaperFlowerWordSelectedAdapter, DynamicDiyPanelContentAdapter and SceneLightAdapter. They should all point at kotlin.jvm.internal, kotlin.Unit, org.jetbrains.annotations and com.blankj.utilcode.util.ColorUtils.

I'm swapping the imports rather than rewriting call sites or adding a local wrapper for color resolution. The class bodies already call Intrinsics.areEqual, Unit and the annotations by their simple names, so changing only the import lines leaves the bodies untouched. The one real call-site edit is ColorCompat.getColor becoming ColorUtils.getColor. It takes the same resource id, so I'm assuming the two behave the same way, but I should confirm that Blankj's getColor resolves against the app context the way ColorCompat did. Not every app.core helper goes away: SmallDecisionsWidget2 keeps ColorUtils2, GsonUtils, ReceiverRegistrar and AppStringResolver, and WallPaperFlowerWordSelectedAdapter keeps EnumList and TechoFileUtils. So I'm replacing only the types that have a real library counterpart.

Other files still need a look. Any other users of the old YConstant path or of core.Nullable2 should move as well. Also, the iscreen YConstant probably needs to expose the same constants this adapter reads. A quick check should cover two things: the project compiles with these imports, and a custom-cover item still shows the black_29_tran40 overlay on ivBg.